Each group of Robolectric tests keeps its own copy of a helper that waits for a toast with a given text. The copies have drifted apart: some idle the main looper first and some report the wrong toast on failure. I want one shared toast wait that behaves the same everywhere.

In Steps, the toast helper polls through TestBackend.waitFor until ShadowToast.getTextOfLatestToast() equals the text, then resets ShadowToast. It does not idle the main looper first, and on a timeout it reports nothing about which toast was actually showing. Orders, Teach and Game have near-identical copies, and Orders wraps the text in String.valueOf. FeedUi and Club already idle first and rethrow an AssertionError naming the toast that appeared. So whether a test idles before checking depends on which helper class it happens to use, and I suspect that is why some clicks after a toast behave differently.

I'll make the richer variant the single version, as a public static toast on TestBackend, since every helper already depends on it. I'll remove the Steps copy and its ShadowToast import, and callers here and in the other helpers should call TestBackend.toast instead. That version idles the main looper, waits, and resets ShadowToast so the next wait needs a new toast. A test should pin down that a mismatch fails with a message naming the actual toast.